Our screen tests for component fields only prove that a component's JSP was included or that its query parameters were set on the request. They never check that the table inside the tile actually renders. A table component could write nothing into its tile, or break, and these tests would still pass. I want the web screen component tests to confirm that each table component renders its table into the tile for its field. That covers the definition's indicators, the policy's created-policies table, and a policy responses table that should sit on the policy screen. The same goes for the other screens' table components.

Right now the indicators test in WebScreenComponentsTest checks only two things: that "definitionIndicators_indicators_TCQueryParameters" is set on the request, and that indicatorTableComponent.jsp is among the page's included URLs. The policy test works the same way. It activates a Policy definition with policiesCreatedFromThisPolicy (component Policies) and TEMP.link (component PolicyLink), then checks the included JSP URLs and the form tag. An include proves that the JSP was dispatched to. It does not prove that the table model produced any markup. So a table that renders empty or fails partway goes unnoticed.

I will assert on the rendered tile itself through ScreenRuntime.tile(request, fieldName), which the other screen tests in this round also use. For a table, the check is that the tile contains "<table border=\"1\">". I will add that check for the indicators field, for policiesCreatedFromThisPolicy, and for a new TEMP.responses field bound to the PolicyResponses component. I am adding that field to the policy definition so the responses table gets exercised as well. Asserting on the whole page content would not work, because it cannot tell which field drew which table. Matching column headers here would tie the test to message keys, which the financial effect test does deliberately, but these tests only need proof that a table appears.

I still need to confirm a few things: that ScreenRuntime.tile exists and returns the captured output for a field name including the TEMP. prefix, that PolicyResponses is registered in MonitorCPBWebRegistry, and that it renders on a create request with no saved policy. The existing include assertions stay as they are. The new ones pin down that each named table field produces a bordered table in its own tile.